Random ship placement never uses the last row or last column of the board, and one of the ship type choices can never be picked. Placement should be able to reach every cell, and every ship type option should be selectable, so games aren't predictably lopsided.

`makeRandomXPoint` and `makeRandomYPoint` use an inclusive formula, floor(random·(max−min+1)+min), but set max to size−2. The result is therefore 0 to size−2, and the comment even says 0 to 8 for size 10. The index size−1 is never produced. I keep the inclusive formula and set max to size−1, and I correct the comment to match.

The ship-type roll in the same class has the opposite mistake. Its max is 12, but it multiplies by (max−min) without the +1, so it yields 0 to 11. The switch probably has a case for 12 that is currently dead. I make it use the same inclusive form as the point helpers, not lower max, so 12 becomes reachable.

Starting points on the last row or column are now possible. I need to check that the placement code rejects or retries ships that would run off the edge from there. I also need to confirm the switch covers every value from 0 to 12.

Tests should sample each helper many times. They should assert that every result stays within 0 to size−1 and that size−1 actually appears. The ship-type value 12 should also appear.